On the points-detail list screen, several things go wrong. If a list request fails, the pull-to-refresh and load-more spinners keep spinning, the page counter stays advanced so the next load-more skips a page, and an empty list shows no placeholder. If the user switches filters or refreshes quickly, a slow earlier reply can overwrite the list for the newer request. A reply with no data object also leaves the refresh spinner running. And the type filter popup keeps showing whatever type list it had when first opened, even after a fresh list arrives. All of these should behave correctly.

Right now the list request's success callback always calls finishLoadMore, then fills the list from the data object, or shows the "暂无此项数据" failure state when there is none. In that empty branch nothing ends a pull-to-refresh. The onError callback is empty, so a failed request leaves both spinners running. mCurrentPage has already been moved forward before the request goes out, so it stays moved. Nothing ties a reply to the request that caused it, so if two requests are in flight (a filter change plus a refresh, say), whichever reply comes back last wins, even if it belongs to the older request.

To handle stale replies I plan to keep a counter, mRequestSeq. Each call takes the next value into a final local, and both callbacks return early when that value is no longer the latest. I chose this over trying to cancel the earlier call because I don't know if HttpUtils.doHttp supports cancelling, and a counter needs nothing from it. A stale reply is simply dropped, spinner handling included. That is fine, because the newer request will end the spinners itself. In the error path I call finishRefresh(false) and finishLoadMore(false) so the layout knows the attempt failed. I step mCurrentPage back when it is above 1 so a retry asks for the same page again. I show the failure placeholder only when mList is empty, so a failed load-more doesn't wipe out rows that are already shown. In the no-data branch of onSuccess I also add finishRefresh.

For the popup, showDetailTypePop builds mAssetsIntegralTypePopup only once and passes in mTypeListBean as it is at that moment. I'd rather not add a setter to AssetsIntegralTypePopup without knowing how it handles its data. Instead, when the type request succeeds with code 0, I set the popup to null. The next opening then builds it again from the new list, and I'll update the comment there to say so. If the popup is open when the type list arrives, the one already showing stays on screen, and only the reference is dropped.

Tests should cover these cases. Two overlapping requests where the older one replies last: the list should show only the newer result. An error on page 2: the page counter goes back to 1 and the existing rows stay. An error on the first load shows the placeholder. A reply with no data ends the refresh spinner. Opening the popup after a new type list has arrived shows the new types.